The beneficiary-list client is hard to read and maintain. It implements its request listeners and handles retry policy, queueing and error responses through short, unclear type and member names (pm.a, pm.b, pl, pc, pr, pi, and fields such as a and b). Nobody can tell what it does without tracing those names back. It also publishes the parsed list into the old session holder rather than the shared state object the app now uses. It should read as an ordinary Volley client and put the list where the app expects it. Its runtime behaviour should not change.

Today BeneficiaryListClient implements pm.a and pm.b<String>, keeps its queue as a pl, and sets a retry policy built from pc with 5 * 60 * 1000 ms, 1 retry and a multiplier of 1. Two methods are both named a: one takes a pr error and reads error.a into a pi, checks its b field and takes a as the status code; the other takes the String response. Having two overloads of a with the same name is confusing. Comments even say "carrying b", which means nothing to a reader. On a full parse under code "0", the client assigns the list to SessionData.beneficiaries.

I will spell these as the Volley API they correspond to. The class will implement Response.ErrorListener and Response.Listener<String>, with onErrorResponse(VolleyError) and onResponse(String). The queue becomes a RequestQueue, the policy a DefaultRetryPolicy set via setRetryPolicy, and requests go in through queue.add. networkResponse.data and networkResponse.statusCode replace b and a. A wildcard import of com.android.volley keeps the header short. I prefer this to wrapping the odd names in adapter classes, which would add a layer and still leave them around. The target field moves to AppState2.beneficiaries, and the class comment and the reset comment follow. Whether anything still reads SessionData.beneficiaries needs a look.

The logic must stay exactly as it is. If networkResponse or its data is null, no callback is made and the error is only reported. statusCode still defaults to 0. Codes other than 404, 500, 503 and 504 still get the internal-server-error message. The local list is still reset on every reply, and the shared one is replaced only after a complete parse. The timeout arguments must stay identical.

The transaction-history, remittance-details and OTC clients share this structure, so they get the same treatment. For transactions, the destination field is AppState2.transactionDetails. A test should pin a few things down. An error with a null networkResponse reaches no listener. An error carrying data maps its status code as before. A successful code "0" reply populates AppState2.beneficiaries, and a malformed reply leaves the previous list untouched.